The address search list adapter's selected row is now exposed as a plain Kotlin property, so ChooseAddressActivity no longer compiles against it. Both places that reset the highlighted row to the first entry, after new search text and after a user map drag, need to keep working.

ChooseAddressActivity resets the adapter's highlighted row to position 0 in two places. The first is when non-blank search text arrives, which also resets poiPage to 0, clears mAddressPOIList and calls searchPOIList over adCodeStr. The second is when isCameraMove is true, which also takes the new target into mLatLng and clears the list. Both currently call setClickPosition(0). With the adapter probably becoming a Kotlin class holding clickPosition as a var, Kotlin callers can no longer use the setter-method name and must assign the property. I keep the same value and the same call order, so the reset still happens before the list is cleared and refilled.

It still needs a look whether the old setter did more than store the value, for example a notify call. If it did, that work has to move into the property's custom setter, or highlighting will go stale. I also need to find any other callers, including Java ones, which would call setClickPosition. A test should check that, after typing non-blank text and after a user drag, the first result is the highlighted row.